RefereeService in the http manager package runs its background work on its own local executor, HostTaskExecutor, even though the shared ImageTaskExecutor in the http package already provides a configurable pool. The service should use that shared executor, so there is one thread pool implementation to maintain and both behave the same way.

Right now RefereeService builds its executor field as a HostTaskExecutor with arguments 1 and 2. ImageTaskExecutor already has a (given, max) constructor that passes those values to ThreadPoolExecutor, along with a 5-second keep-alive, an unbounded LinkedBlockingQueue and DiscardOldestPolicy. However, that class and its constructor are package-private in com.talvetra.gamesdk.http, so the manager package cannot reach them. I will make the class and the two-argument constructor public, leaving the no-argument one private, then import it into RefereeService and construct it with the same 1 and 2.

I still need to check that HostTaskExecutor used the same queue, keep-alive and rejection policy. With an unbounded queue the pool never grows past one thread, and the max of 2 has no effect. If HostTaskExecutor used a bounded queue, its behaviour under load would change. I also need to check for other users of HostTaskExecutor before deciding whether to remove it. A test should confirm that RefereeService's refresh tasks still run one at a time on a single worker thread.